When a customer OTP is enabled for a fleet and a rider starts a task, typing two digits into the last of the four OTP boxes can send the code more than once. The OTP should be verified once and the job status changed once, so the task starts cleanly without duplicate calls to the backend.

The OTP dialog opened from rlPositiveAction has four boxes, etOTP1 to etOTP4. Filling the last box probably triggers submission on each text change. If that box receives more than one character, as with a paste or a fast double keystroke, the watcher may fire more than once. That would call /verify_task_otp and /change_job_status repeatedly for the same task. The exact guard in the dialog code still needs a look. What I want to pin down first is the behaviour: however the last box gets its text, the code goes out once.

The test enables is_customer_otp_enabled on the fleet and marks task 2001 as having a generated OTP of "4321". It fills the first three boxes with "4", "3" and "2", then sets "71" in etOTP4. It waits for tvTaskStatus to read "Started" and then idles for 500 ms so any late duplicate call has time to land. It asserts exactly one call to each endpoint. The test depends on the dialog keeping the "1", since the stored code is "4321", as well as on the single submission and the task starting.